The settings tab has gaps. "关于我们" jumps straight to the user agreement, and there is no real about page. There is no page for importing local fonts. The activation prompt offers no way to recover a licence this device already has, for example after a reinstall.

Wanted:
- "关于我们" opens an about page. It shows the app icon and a terms card whose row opens the agreement. Ten quick taps on the icon open a passphrase dialog for importing the built-in sources.
- A "字体" page lists imported fonts and imports a picked font file.
- The activation prompt tries recovery once when it opens and offers a "找回激活" button. A failed recovery shows a short message.

Today `ManagementSettings` keeps an `aboutState` flag, and when it is set it calls `showUserAgreement` directly. So "关于我们" and the agreement are the same page, and no about page exists. `showActivation` only prints the optional reason and then the activation sheet. Its palette lookup sits inside the `message != null` branch, so nothing else in the function can use it. The restart kinds for the about, wallpaper and font pages live in `ReaderActionHandlerLibrary`, whose header says they are not built because those composables exist nowhere. Adding the pages therefore means moving kinds 0, 2, 8 and 9 back into `ReaderActionHandler` and shrinking that comment to 11–13.

I'm adding `aboutScreen(onBack, composer, changed)` beside `showUserAgreement`, with the signature the restart handler already expects. It keeps everything in one remembered `Object[]` slot:
- a coroutine scope
- an agreement flag
- the tap timestamp and counter for the icon gesture
- the dialog flag
- an "unlocking" flag
- the input text
- an error

When the agreement flag is set, the page hands over to `showUserAgreement` with a `StateAction` that clears the flag. It returns early after closing its group. Otherwise it draws `IosWidgets.screen` with the icon, wrapped in a pointer modifier driven by `GestureHandler` kind 0, and a "条款" header whose row is `SectionLambda` 0.

The dialog is a `d8.d_2.b` with `ImportDialog`. Its cancel callback just clears the dialog flag, and its import action is `PasswordCheckAction` 0. It gets the application context rather than the composable's context, since the work may outlive the page. I reuse the existing dialog and check classes rather than writing new ones, so the behaviour stays the one those classes already define.

`showFontManager` follows the same pattern. It remembers the font list from `FontManager.instance.getFonts()` plus a spare state, and registers an `OpenDocument` launcher whose result goes to `ReaderActionLambda` 3. It renders `ManagerPageContent` under a "字体" screen, with `DialogLambda` 0 as the top-right import action. It reads `showDialogState`, `errorState`, `keywordState` and `refreshState`. I probably intend these as existing state fields on the class, but that still needs a look before it compiles.

For activation, I hoist the palette out of the message branch so the failure line can use `palette.secondaryText`. I remember a scope, a loading flag, a second flag, a failure text and the integrity result for this device. An effect keyed on `f6.y_2.a` runs `ImportBookContinuation` 0 once per entry to the prompt. Keying it on Unit means a recomposition does not start the lookup again. The "找回激活" button repeats the attempt through `BookLoadAction`, and passes along `ActivationUi.disclaimerAgreed` and `onActivated`. The failure text renders only when it is non-null, and the existing activation sheet remains underneath.

Other pieces must move with this. `SettingsTabContent` needs a remembered fonts flag, checked before the wallpaper flag, plus a new `FontSettingsContent` card. `StateAction` should implement `s6.Function0`, so the close and open callbacks can be passed where a `Function0` is expected. `FontSettingsContent` and `SectionLambda` then use `StateAction` kind 10 instead of `StateSetter`. The settings comment changes from "agreement page" to "about page".

A Robolectric test should cover three things:
- "关于我们" leads to the about page.
- Ten taps, driven through the kind-0 `GestureHandler` in the tree, open the dialog. It is found by its hint text and "导入".
- A wrong passphrase is refused and adds no source to `BookSourceManager`.

It should also check that the terms row opens the agreement. Edge cases worth covering are cancelling the dialog, and backing out of the agreement back to the about page rather than to settings.